The recycler view base class and its factory interface now use new method names and a new factory signature. The branotro view holders, including the recommend banner holder, still override the old names, so they no longer compile against the base class. Bring them in line with the current contract.

RecommendViewHolder currently overrides onBindData(position, o) on SmartRecyclerViewBaseViewHolder. Its BannerViewHolderFactory implements onCreateViewHolder(parent, viewType) and getDataClass(). The base contract now expects onBind, createViewHolder(parent) with no viewType argument, and getPayloadClass. The @Override annotations on the old names therefore break the build. The factory never used viewType; it always inflates space_branotro_recommend_item_view. Dropping that parameter costs nothing. I could leave thin shims under the old names, but the annotations would still fail and the duplicates would add noise. Renaming in place is cleaner.

The bodies stay as they are. The instanceof BranotroBannerItem guard stays, and so does the exposure report on every bind, which the doc comment describes. Dropping final on the position parameter has no effect. The same rename has to go through every holder and factory in the module: Reload, RemedyBuy, RecommendDouble, OldForNew, EwExchangeInput, OneKeyGetServices and RecommendListTitle. A compile of the module is the main check. A test should confirm that the factory's getPayloadClass maps to BranotroBannerItem and that binding still reports exposure once per bind.